The search results adapter does not build. Several calls on the list, its layout manager, the adapter and the zip helper use names that do not exist on those types. Beyond that, tapping an EPUB in search results can open the wrong book, or none, unless an external-app open happened first. Download progress polling leaks cursors and crashes when the total size is still zero. Progress reported before an external viewer opens credits the wrong module or learning element. I want search results to compile, paginate, extract HTML packages, show download progress and open files correctly.

Today the adapter calls members whose names are unclear and do not match the RecyclerView or LinearLayoutManager API: a one-letter method to register the scroll listener, Y() and b2() for the item count and first visible position, and h(position) to refresh a row after an HTML package is extracted. None of these resolve, so the file does not compile. The fix is to use the standard calls: addOnScrollListener, getItemCount, findFirstVisibleItemPosition and notifyItemChanged. The load-more rule stays as its comment describes: with 20 items and a threshold of 2, reaching position 18 asks for more.

The zip step calls extractAll and catches ZipExtractionException. The ZipExtractor helper probably exposes extract(destination) and signals failure with ZipException, and the other code that uses ZipExtractor should agree with that. I still need to confirm the helper's exact signature and the import for ZipException. The catch block keeps the same recovery: it dismisses the dialog and prints the stack.

Two download-polling loops query DownloadManager through a cursor. When CursorUtils.isCursorUsable says no, they continue without closing the cursor, so each poll leaks one. Both loops also divide bytes_downloaded by bytes_total. Before the server reports a size, bytes_total can be zero, and long division by zero throws. In each loop I close the cursor and skip to the next poll when the cursor is unusable or the total is zero. This keeps the existing "downloading" flag logic intact, because the loop simply tries again on the next pass. I considered clamping the percentage to zero instead, but skipping is simpler and does not show a fake 0% over a real earlier value. The odd correction for a negative percentage stays as it is. It is outside this change.

openEpub's own doc says it relies on selectedElement, and that field is assigned only in openWithExternalApp. A user who taps an EPUB first therefore gets a null element, or one left over from a previous external open, and the attachments it reads belong to the wrong content. I look up the element by the attachment's content id through CourseCacheDatabase at the start of openEpub, the same lookup openWithExternalApp uses. I prefer this to passing the element in from the caller, because every caller already has the attachment and the lookup is already proven. Both doc comments get updated so they stop claiming that openEpub depends on the other method.

In openWithExternalApp, makeSyncAdapterElementProgressCall receives ci_id, le_id, moduleId. The utility probably expects the module id before the LE id, so progress is filed under swapped ids. I pass ci_id, moduleId, le_id. I still want to check the parameter names in ProgressCalculationUtil and the other callers, such as the new players, to make sure they use the same order.

Tests should cover the following. Scrolling to the threshold position triggers loading more items. A failed extraction dismisses the dialog instead of crashing. A download poll with bytes_total of zero neither throws nor leaks a cursor, and it reports the real percentage once the size is known. Opening an EPUB on a fresh adapter resolves the tapped content's element. The progress sync call receives the module and LE ids in their correct positions.